When halftime results are built for several games, a game with a low stored period count lowers the limit for every game after it. A later game that has more periods then reports too few. Each game should be capped only by its own count.

In c_THalftimeResult, the loop over games copies t_sts into t_half. Then, when t_sts[2] is below t_maxHalftimes, it overwrites t_maxHalftimes with it. That variable is shared across iterations, so the reduction sticks. With a limit of 4 and stored counts 4, 2 and 3, the games come out as 4, 2 and 2 instead of 4, 2 and 3. A count still at -1 matches none of the t_section branches, which is fine for that game. The trouble is that it also drops the shared limit to -1, so every later game copies nothing either.

The fix is to leave t_maxHalftimes alone and compute a per-game t_section. It starts from the limit and is lowered to t_sts[2] when that is smaller. I prefer this to resetting t_maxHalftimes at the top of each iteration, because that would need its original value saved elsewhere. A test should check the 4/2/3 sequence gives 4, 2, 3, and that a -1 count in the middle leaves later games filled in.